With night mode on, when a new main screen is opened after an earlier one, it shows no dark mask. The mask from the earlier screen is reused, but it is not attached to the new window. Each main screen should get its own night mask so night mode keeps working.

Right now `mNightView` is a static field. On resume, if night mode is on and `mNightView` is null, the code builds the view with `WindowManager.LayoutParams` of type `TYPE_APPLICATION` and adds it to the window. Every later resume only toggles its visibility. Because the field outlives the activity, a second `MainActivity` instance sees a non-null mask, skips the add, and toggles a view that sits on the old window. The new screen ends up with no mask at all.

The smallest fix is to rebuild the mask when the stored view's context is not this activity, by checking `mNightView.getContext() != this`. Making the field non-static would be a wider change to code that probably relies on it elsewhere. The old view may still need removing from the old window's manager, which is worth a look. A test should open one main screen in night mode, then another, and check that a visible mask exists on the second window.